The subscription screen still reads the week, month and year SKU ids through getter-style calls on CJPurchase, such as getSubscriptWeekSkuId(). CJPurchase is being reworked so that these ids are plain Kotlin properties, and once that lands this screen no longer compiles. The subscription page needs to keep working exactly as it does now. Purchasing the checked plan, matching product details to the right price row, and preselecting a plan from the screen's extra params should all behave the same, just against the property-style access.

Today SubscriptFragment asks CJPurchase for each SKU id through a method call in three places. The first is the purchase click, where it picks the year, month or week id depending on which item view is checked. The second is the product-details loop, where productId is compared against each id to decide whether weekItem, monthItem or yearItem gets its prices or free-trial duration. The third is the preselection step, which builds a HashMap keyed by the three ids and looks up extraParams, falling back to weekItem when nothing matches. CJPurchase is moving to exposing these ids as properties (subscriptWeekSkuId, subscriptMonthSkuId, subscriptYearSkuId), so every getter call here breaks.

I'm switching every call site to property access and leaving the surrounding logic alone. I could keep thin getter wrappers on CJPurchase so this file wouldn't need touching. I'd rather not, because that leaves two ways to read the same value, and in Kotlin the property form is the natural one. If CJPurchase is an object with vals, or with get()-backed properties, then call sites in Kotlin read it directly. Any Java callers would still see getSubscriptWeekSkuId() as the generated accessor, though whether that holds depends on how CJPurchase declares them, which I still need to check. Other Kotlin files that call the old getters need the same edit, so I'll search the project for them.

Behaviour should not change. The checked-state branch order (year, then month, then week as the default) stays the same. The productId comparisons still use structural equality. The map still needs extraParams to hold a SKU id exactly. A test worth keeping checks two things. A productId equal to each property routes its prices to the matching item. An extraParams value equal to the month or year id preselects that item, while any other value selects weekItem.